Follow state for the signed-in user is now read from a single shared holder, but the user follow list screen still reads an older field for the followed-user ids. Other screens reach that data under different names. The follow list screen should read the same followed-user ids as every other screen. Its follow/unfollow buttons and its load-more position should then match what the server reports.

This activity reads the followed-user ids from FollowManager.followedIds in two places. One is the adapter observer's onChanged, which walks userList from the end to set lastUserId, the load-more cursor. The other is the follow-button check, which sets bFollow when the account's id is in the set. FollowManager is being rebuilt as one class. It now keeps followedUserIds next to the followed topics and moderator circles, and it reloads all of them through refresh. The old field name goes away, so this file has to read followedUserIds. Other screens, such as the fans list and the circle moderator list, make the same switch from their own old names.

I am only renaming the field at each use. I am not changing the logic. The null-or-empty guard, the backwards scan and the loop exit all stay as they are. That means lastUserId still keeps its old value when nothing matches. The new list is created non-null, but I keep the null checks anyway. Tests should pin down two cases. With list ids [5, 8, 9] and followed {5, 8}, lastUserId must become 8. A user whose id is in followedUserIds must show as followed. I also need to check any other place in this file that touches the follow state.